PlayerViewerTest starts a local simulation server in its class setup and never shuts it down. That server stays in the CCM's simulation server pool after the class finishes, so test classes that run later in the same JVM find a pool that is already occupied or stale. Each test class should leave the pool as it found it.

Right now setUp constructs sf.engine.Simulation("localhost") and throws the reference away. After that nothing in the class can stop the server or take it out of the pool. The CCM probably registers the server when it is created. It then stays as a live or busy entry for whichever test class runs next, such as the replay tests that rely on a free server. To fix this I need to keep the instance in a static field and add an @AfterClass method that releases it.

The release has to work whether or not Shutdown() succeeds. If the server shuts down cleanly, I expect it takes itself out of the pool, though I still need to confirm that. If Shutdown() returns false, I remove it by hand through ccm.getSimServerManager().removeSimServer(server.GetID()). I chose teardown at class level, not per test, because the server is only created once in @BeforeClass. I don't need a new test for this. What would show it works is that the next test class sees a free server.